The settings-toggle test in FlashTest checks the next started activity with a long inline chain of calls. When no activity was started, that chain fails with an unclear null dereference. The check should read like the other tests' navigation checks and give a clear failure.

Right now `settingsToggleWithoutAccessAsksForIt` ends by comparing `CallSuccess.class.getName()` against `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. That chain breaks badly if no activity was started, because the failure is a NullPointerException and not an assertion message. It also repeats logic that probably lives in a shared helper, `assertNext`, which takes the expected activity class and the screen. I'm assuming `assertNext` already exists, likely in `RobolectricHost` or elsewhere in this class, since nothing else in the project needs changing. I still need to check its exact signature.

Calling `assertNext(CallSuccess.class, screen)` keeps the same expectation, that the next started activity is `CallSuccess`, and states it in one place. The helper declares a checked exception, so the test method has to gain `throws Exception`. Nothing else in the test changes: the toggle and `call_notification` assertions before it stay as they are.